The one-column product list in the creator shop has several display and data bugs. Real products sometimes show no name, price or stock count after scrolling past a placeholder row. Placeholder rows still show a purchase button when quoting is off. The purchase shortcut adds items at the market price instead of the sale price. Opening a second model/price dialog can change the list in one already open. The shop id the adapter carries is never set. Each row should show its own state, purchases should use the sale price, and each dialog should keep its own data.

Right now the bind code hides tvShopname, tvPrice, tvShopnum and iv_purshe when a row is a placeholder, but nothing makes the three text views visible again. Because RecyclerView reuses holders, a holder that once showed a placeholder keeps those views hidden when it is rebound to a real product. The fix is an else branch on the placeholder check that sets the three text views back to VISIBLE. I leave iv_purshe out of that branch because the mIsBaoJia block further down already decides its visibility for every row.

That later block is the second problem. When mIsBaoJia is false it sets iv_purshe to VISIBLE unconditionally, so it overrides the placeholder hiding that ran just before. I could move the mIsBaoJia block above the placeholder check. But the placeholder check only hides views, so on a recycled holder the order alone would also fix this. It is clearer to make the mIsBaoJia branch decide for itself: GONE when data2.getID() equals "0", VISIBLE otherwise. I assume "0" is how placeholder rows are marked, and I need to confirm that it matches the placeholder condition above. I also need to check that getID() can never be null here, since equals is called on it directly. The comment about this ordering has to be updated to say that placeholders keep the button hidden.

The purchase shortcut calls ShopMallProCart.getMallProModel with data2.get市场价(), the market price. The cart should get the sale price, so I pass data2.get销售价() and update the comment to say so. The constructor assigns memberId, mAccountIdAdmin and the rest but never mShopId, so that field stays at its default. It should hold the same value as mAccountIdAdmin, so I assign it in the constructor. I should look at where mShopId is read. It is probably used in a request or passed to another screen, and those places should now get the right id.

The nested RvProductPriceAdapter has no data of its own. It reads the outer productModelBean at bind time, and every network response in onResponse replaces that field. So when a later request finishes, an earlier dialog's list starts showing the new data, and its item count can disagree with what it shows. I could have each response build a local ProductModelBean and pass it into the adapter's constructor. But the adapter is an inner class, and the smallest fix is a private final field with the same name, initialised from CreatorShopBean1LieAdapter.this.productModelBean when the adapter is created. The existing references inside the inner class then resolve to that snapshot without further edits. This still depends on the adapter being created only after a response with error code "200" is stored, which is what the code does. The comments on the class and in onResponse need to say that each adapter now keeps its own copy.

For tests, I want to bind a holder to a placeholder and then to a real product, and check that the name, price and count are visible. With mIsBaoJia false, iv_purshe should be GONE for ID "0" and VISIBLE for other rows. The purchase click should pass the sale price. Two responses in a row should leave the first dialog's adapter showing the first data. mShopId should equal mAccountIdAdmin after construction.